The lesson service offers no way to fetch the lesson logs that belong to one student. Clients can create lesson logs and list them through listLessonLogs, but a student-centred view has to be pieced together by the caller, or it cannot be built at all. We want a new unary call on xswy.core.LessonRPCService named studentLessonLogs. It should take a student-scoped request and return that student's logs. It must work like the other lesson calls from the async, blocking and future stubs, and the server must route it so that an unimplemented call gets a proper response rather than a crash.

Right now this gRPC class for xswy.core.LessonRPCService holds eleven unary methods, each with its own MethodDescriptor. The ids run from 0 up to METHODID_LIST_LESSON_LOGS = 10. The base service class gives every method a default that calls ServerCalls.asyncUnimplementedUnaryCall. bindService registers each descriptor with a MethodHandlers carrying the matching id. The MethodHandlers switch sends each id to the right serviceImpl method, and the default branch throws AssertionError. The comment above that default says the case arises when a handler is built with an id the switch does not cover, and it gives 11 as the example. getServiceDescriptor lists every descriptor. No entry exists for looking up logs by student, so the proto's new rpc has no Java surface.

The need is a new rpc on the service, studentLessonLogs, with request and response messages StudentLessonLogsRequest and StudentLessonLogsResponse. Those messages are generated elsewhere, and I still need to confirm they exist in the same package with getDefaultInstance(). I could widen ListLessonLogRequest with a student filter and reuse listLessonLogs. But the proto defines a separate rpc, so the wire method name has to be "studentLessonLogs", and a filter on the old call would not match what the server registers. I follow the pattern the file already uses. That means a METHOD_STUDENT_LESSON_LOGS descriptor built with MethodDescriptor.create as UNARY, using ProtoLiteUtils lite marshallers, like its neighbours.

Several places have to change together, and missing any one breaks things in a specific way. The new method needs to be in bindService and in getServiceDescriptor together. The TeacherRPCService comments note that build() checks the bound methods against the descriptor and throws on a mismatch. I take the id 11, the next free one. I have to add the matching case to the MethodHandlers switch, or a bound call would reach the default branch and fail with AssertionError. Since 11 is now in use, the example in the comment moves to 12. I also add the default studentLessonLogs in the base class, so a server that doesn't override it still answers as unimplemented. Then I add the three client entry points. The async stub uses ClientCalls.asyncUnaryCall, the blocking stub uses blockingUnaryCall, and the future stub uses futureUnaryCall and returns ListenableFuture<StudentLessonLogsResponse>.

There are edge cases around ordering and naming. The id must be unique and must match in the constant, the bindService entry and the switch case. If I reused 10, calls would silently go to listLessonLogs with the wrong request type and throw ClassCastException. The full method name has to match the proto exactly, "xswy.core.LessonRPCService" plus "studentLessonLogs" with that casing, or clients get UNIMPLEMENTED from a real server. Adding the descriptor at the end of getServiceDescriptor keeps the existing order, which some code may rely on.

Beyond this file, the server implementation subclass probably needs to override studentLessonLogs with the real query. The TeacherRPCService gains listStudentsOfTeacher in the same way, and LessonLog gains a logImg field, number 13. Together they suggest a student-centred feature, but I won't rely on them here beyond staying consistent.

For tests, I'd start an in-process server with the base class left unoverridden. One test calls studentLessonLogs through the blocking stub and checks for an UNIMPLEMENTED status, not an AssertionError. Another test overrides the method and returns a canned StudentLessonLogsResponse, then checks that the async, blocking and future stubs all receive it. A third test checks that getServiceDescriptor contains METHOD_STUDENT_LESSON_LOGS and that bindService builds without throwing. It should also check that listLessonLogs still routes to its own handler.